The scanner screen's result-dialog handling reads backwards. Its boolean flag is named as if it meant success, yet it is true when the barcode submit fails and causes the scanner to reopen. The nearby comments also name callbacks that probably no longer match the code. I want the naming and comments to describe what actually happens, without changing behaviour, so nobody "fixes" the logic the wrong way.

Right now `showResultDialog` takes a third argument called `success`. Per its own doc comment, it is false from the success callback and true from the error callback. It goes unchanged into `new ScanEvent(success)`, posted when the dismiss dialog closes. The event handler then calls `finish()` when `event.isSuccess()` is false and reinitiates the zxing scan when it is true. So the value really means "reopen the scanner". Calling it `success` invites someone to flip it at a call site or in the handler and break both paths. I'll rename the parameter to `retry` and use it in the `onDismiss` listener.

I'm not rewiring the logic. Inverting the flag would mean touching the callers and the handler's branches, which is riskier than a name change. `ScanEvent` keeps its `isSuccess` accessor for now; renaming that would reach outside this file and is worth a separate look. I'll also correct the comments. The error path is probably `onFailure` rather than `onError`, and the initial scan probably starts in `buildContent` rather than `setupViews`, but I'll confirm both names in the class first. Behaviour stays identical. A test should still pin down that a failed submit reopens the scanner after dismissal, and that a successful one finishes the screen.